When the user taps WeChat Pay on the order confirmation screen, the app only checks that WeChat is installed and generally supports the open API. It should also confirm the installed WeChat version can handle payment, so that no order sign-up request goes out on a client that cannot complete the payment.

Today the `wxPay` click branch in `SureOrderActivity` sets `payMethod` to "2" and calls `presenter.signUp(data)` when two checks pass: `isWXAppInstalled()` and `isWXAppSupportAPI()`. The second check is a yes/no answer about the open API in general. It says nothing about payment. It is also probably deprecated or gone in the opensdk version the project now uses. The shared `sIWXAPI` is created and registered in `BuyiAppContext.onCreate`, so it is ready by the time this screen runs.

I want the client's reported support level from `getWXAppSupportAPI()`, compared with the SDK's own `PAY_SUPPORTED_SDK_INT` threshold from the opensdk `Build` class. I use `>=` so a client exactly at the threshold passes. That needs the `com.tencent.mm.opensdk.constants.Build` import. I still need to check that this file does not also rely on `android.os.Build`, because the two names would clash. The else branch stays as it is, and the comment already describes its behaviour. A test should stub `IWXAPI` with levels below, equal to and above the threshold. It should assert that `payMethod` becomes "2" and `signUp` is called only in the last two cases, and never when WeChat is not installed.